Encoder sizing breaks when no module has registered the screen-size method with ModuleLinker. The lookup comes back null, so the device width and height never get set, and isDeviceLandscape logs a warning and returns false whatever the display really is. Screen capture should still get sensible encode dimensions and an orientation answer in that setup, taken from the device's actual display.

Both places in EncodeSizeUtils cast the result of ModuleLinker's callMethod for the screen-size id to int[] and index into it right away. callMethod returns null when nothing is registered under that id. Reading whs[0] then throws a NullPointerException. In isDeviceLandscape the catch on Exception logs it and returns false. In the sizing block, deviceWidth and deviceHeight never get assigned, and the fallout probably depends on the surrounding handling, which I still need to check. I'll handle the null at both call sites by falling back to a width/height pair read from the default display. I'll use Resources.getSystem().getDisplayMetrics(). Going through getContext() and a WindowManager would be the more obvious route, but when nothing has called register, getContext() is also null, so a lookup that needs no context fits better. These metrics may leave out system bars, so the fallback is probably a little smaller than the physical screen. That seems acceptable for a path that only runs when no provider exists.

The registered provider's result still wins whenever it is non-null. I'm only covering null here, not a wrong-length array. The sizing code already takes the larger side as deviceWidth, so the fallback's orientation doesn't matter there. isDeviceLandscape keeps its existing whs[0] < whs[1] comparison. A test should clear any registration and check two things. First, deviceWidth and deviceHeight should equal the larger and smaller display-metric sides. Second, isDeviceLandscape should reflect the display metrics instead of the exception path. With a provider registered, the provider's values should still be used.